The comments in StartJobsTest point to tracker issue numbers ("Issue 10", "issue 2"). Those references mean nothing to someone reading the code and will go stale. The comments should describe what the tests cover, with no issue numbers.

The class Javadoc on StartJobsTest says it covers "Issue 10 (J1-J6: start, consent, update check, tabs, network log, receiver) and the start of issue 2". A section divider further down reads "issue 2: the start". The numbers point into a tracker. Anyone reading the file later needs that tracker to make sense of them, and once issues are renumbered or closed the comments stop meaning anything. The J1-J6 labels and their short descriptions already say what the class covers, so I keep those and drop the issue wrappers. The divider becomes just "the start", which still introduces the group of start tests, beginning with launcherStartsSplashWhichAsksForTheAdThroughTheAppsNetworkLayer.

This touches only comments. The tests, AD_PATH, and the controller setup stay the same, and no new test is needed. Other test classes probably carry similar issue references and need a separate look. This pass covers only this file.